The push tests read the stored registration ID through an opaque single-letter call, GCMRegistrar.e. The GCM, ad and registrar calls now go by their descriptive names. The tests should do the same so they read clearly and still compile against the library.

PushTest reads the current registration ID in two places. The stop test checks that the started registration service carries the stored ID in its "registration_id" extra and that PUSH_CONSENT is true. The register() helper grabs the ID and waits until PushTokenServer.ids contains it. Both go through GCMRegistrar.e(app), whose meaning is unclear from the name. MurderousIntent's own check that the ID is empty now calls GCMRegistrar.getRegistrationId. If the registrar only exposes the descriptive names, the test no longer compiles.

The fix is to switch both reads to getRegistrationId(app) and leave the assertions alone. The expected values and the waitFor condition stay the same, so the tests still check that the ID saved by onRegistered is the one sent to the server and put in the intent. I should search the other test files for leftover single-letter registrar or ad calls, such as the old unregister or check calls, and rename those as well.